The promotion jobs and the promotions activity expose their internal state through static helper methods that take the owning object as an argument, such as GetAllDrawingsForPromotionJob.getEvent(job). This reads awkwardly at every call site and hides ordinary ownership. Callers should read the job's event and the activity's adapter as plain instance accessors, with no change in behaviour.

Right now GetAllDrawingsForPromotionCallback reaches its job's JobEvent through the static GetAllDrawingsForPromotionJob.getEvent(job). It does this twice in onResponse: once to mark the event successful after the drawings are saved inside the Realm block, and once to post it on EventBus. onFailure posts the same event without marking it. The static form only hands back job.event. The package-private visibility already limits who can call it, so an instance method gives the same access and reads more naturally. I'm turning getEvent into a package-private instance method and calling job.getEvent() instead.

The same static pattern appears in GetAllTodaysPromotionsJob and its callback, and in PromotionsActivity.getAdapter used by PromotionsChangeListener, so I'm converting those at the same time to keep the code consistent. Behaviour must not change. Success still sets wasSuccessful before posting, failure posts the event unmarked, and the same event object is posted. A test should check exactly that for both the success and failure callbacks.